The data-loaded callback in MainActivity uses meaningless names like paramBoolean, paramString and localAlertDialog. Readers have to work out from context what the flag and the string mean. They should be renamed to say what they hold: whether loading succeeded, and the error text. Behaviour must stay exactly the same.

onDataLoaded takes a boolean that decides between two paths. When true, the activity attaches click listeners to the buttons, including refresh. When false, it logs the string through app.log.error and shows a non-cancelable retry/exit dialog. The names paramBoolean and paramString hide those roles, and localAlertDialog is just noise. I'll rename them to success, error and alert. Those are the meanings the code already relies on: the comment says listeners are attached only on success, and the log message treats the string as error(s). This is a pure rename. Changing a parameter name in a Java override does not touch the method signature, so any interface that declares onDataLoaded and the callers that invoke it need no changes.

I'm only renaming, not restructuring the method or inlining builder.create().show(). That keeps the change trivially reviewable. The same kind of cleanup fits other files with similar names, such as the service's catch variable and the map activity's iterator loop. There's nothing new to test beyond confirming it still compiles and that both branches behave as before.